Messages I send (right-side rows) render their button text in white. Other right-side text is moving to the primary black text token. Button text in these rows should follow the same theme token so it stays readable and matches the surrounding content.

In StaticButtonAdapter, right-side rows that are not field cards in light mode get a fixed colour for the button text. It comes from context.color(R.color.cliq_text_PrimaryWhite), and the button line separator gets alpha 0.8. That hard-coded white no longer fits. Other handlers are swapping cliq_text_PrimaryWhite for cliq_text_PrimaryBlack on sent-message text, links and icons, so this adapter has to match or its buttons look out of place. I'm reading the token through attributeColor on R.attr instead of a colour resource. That lets the theme decide the value per mode, the same way the other call sites do it. The left-side and field-card branches keep using appColor as before. The faded separator logic stays as it is. I'm also updating the comment so it no longer says white.

A test should check that right-side, non-field-card rows resolve the attribute colour under both light and dark themes. It should also check that the field-card light-mode path is unchanged.